PlayerContainer still resolves its hosting activity through the Kotlin context helper class under its old name, `ContextExtKt`. Once the extensions live in the renamed file, this view has to follow or the build breaks. The behaviour must stay exactly as it is now.

PlayerContainer's three-argument constructor unwraps the Context it is given with `toActivity`, from the `com.vk.core.util` extensions. If the result is an AudioPlayerActivity, it keeps that as `playerActivity`. From Java that top-level Kotlin function is reached through its file facade class, so the class name follows the Kotlin file name. The helpers are moving to a file whose facade is `ContextExtensionsKt`. The old `ContextExtKt` reference and import then no longer compile.

The smallest fix is to swap the import and the single call site over to `ContextExtensionsKt`. I won't add a `@JvmName` alias to keep the old name, because that only hides the move. The instanceof check and the assignment stay as they are. Other Java callers of `ContextExtKt` probably exist and need the same update, so I'll search the project for them. A test that inflates the view inside AudioPlayerActivity should check that `playerActivity` is still set.